The class of drawable resource ids is named ThemeColors, yet it mostly holds icon and drawable ids such as the home indicator and logo. That name misleads anyone reading the code. Give it a name that matches what it holds, and keep every screen and notification showing the same icons.

Today the barcode capture activity imports ThemeColors and passes ThemeColors.home_indicator to setHomeAsUpIndicator when the action bar is shown. The class's own doc comment says it holds drawable resource ids, except for the style icon colours, which are colour ints. The name suggests the opposite, which is why it confuses. I'm renaming the class to Drawables and keeping its fields as they are. Splitting the colour ints into a separate class might be cleaner, but that is a bigger change. The doc comment already explains the exception, so a plain rename is enough here.

Every reference needs updating. That covers Style's default getHomeIndicator and getLogoRes, DefaultStyle and DarkStyle getIconColor, PinItem, NotificationPushManager, ContentUpdater's colours, and AudioTranscriptPlayer. Any resource lookups by class name probably still need checking too. The field values do not change, so behaviour stays the same. A compile plus a quick check that the back arrow still renders is the useful test.